When I choose a city on the Flutter settings page opened from the Me tab (its SelCity action), the choice does nothing. The chosen city should become my city, and the tabs should reload to show it. That way, features such as team service listings follow the city I picked.

In EntMeFragment the settings page's SelCity event sends the user to the city picker. When the picker finishes, the result comes back to the fragment with request code 4 and result code 4. Right now the fragment does not override onActivityResult, so that result is dropped: the user's index city id and name in UserPrefs stay as they were, and the main tabs never learn of the change. I'll override onActivityResult. On that code pair I'll store the cityId int extra as a string id and the cityNm extra as the name, then call onResumeHook on the host MainAppActivityNew so the tabs reload. I'll check both codes so that other results pass by untouched. That also keeps a cancelled pick out, since it probably doesn't return code 4.

The cast to MainAppActivityNew assumes the fragment always sits in that activity. That is worth confirming. The test should drive the whole flow: open the Me tab, open settings, tap SelCity, pick a city, and deliver the result back to the main activity. Then it should check UserPrefs. After that, the team-service listing should show only the chosen class's teams in the picked city.